TypedValueHolder serves as a shared callback for many uses. It should be passable directly wherever the Play Services Task API expects a completion listener, so Task results can be observed without an extra wrapper. Today it only satisfies a project-local listener interface.

TypedValueHolder picks its role from a type selector and casts the held value to whatever each callback method expects. One of the interfaces it implements is tasks.ForwardingListener, a local listener type. The Task and TaskCompletionSource it already imports come from com.google.android.gms.tasks, and their addOnCompleteListener wants that package's OnCompleteListener. So the holder probably can't be handed straight to a Task today, and callers need some bridging step. I'll swap ForwardingListener for OnCompleteListener in the implements list and change the import to match. I won't keep both, since the two completion methods would likely overlap.

The onComplete(Task) method has to match OnCompleteListener's signature exactly. Its branch for the completion role needs to route the Task into the held value with the right cast. Every other file that passes TypedValueHolder as a ForwardingListener, or that uses ForwardingListener at all, needs checking and probably updating. A test should register the holder on a Task completed through a TaskCompletionSource and confirm the held value receives that completion.